In the activity that shows and hides the media controls, the local variable holding the bottom control panel is named `toolbar`. That is misleading, because the activity also shows and hides the real action bar in the same method. Readers and maintainers confuse the two. The variable should be named for what it holds. Behaviour must stay exactly the same.

When controls are toggled, the method shows or hides the action bar through `supportActionBar`. It then looks up `R.id.bottom_panel` as a `RelativeLayout` and stores it in a local called `toolbar`. That view is made visible when controls are shown. Its `translationY` is preset to the panel's height or to 0. It is animated with `translationYBy` by plus or minus its height, and the listener reacts on animation end. The name `toolbar` suggests the action bar, so the nearby show and hide logic is harder to follow. The slide comment already talks about a "panel", and the variable name does not.

I'll rename the local to `bottomPanel` to match the view id, at every use: the visibility assignment, the translation preset, the `animate()` call and the `translationYBy` expression. Renaming the id or the layout is out of scope and would touch other files. Since it is a local, no other code references it. The animation values, conditions and listener stay as they are. Existing behaviour tests, if any, should still pass unchanged, so no new test is needed.